The timeout interceptor, like the other network interceptors, refers to the HTTP client's interceptor, chain, request and response types by short, unclear names, and it does the same for the Kotlin null-check helper. That makes it hard to read, review or debug. It should name those types by their real library names so maintainers can follow it. How per-request timeouts are applied and how the request is sent on must not change.

TimeoutInterceptor reads the connection, read and write timeouts from the request through HttpExtensionsKt. It then narrows the chain step by step: connection with b, write with a, read with d, all in milliseconds. Each step builds on the chain from the one before, and a null value leaves that chain as it is. At the end it proceeds with the unchanged request. None of that logic is wrong. The trouble is that vj.q_2, q_2.a_2, t_2, v_2 and yi.k_2.g tell a reader nothing. I am replacing them with okhttp3.Interceptor, Interceptor.Chain, Request, Response and Intrinsics.checkNotNullParameter, and calling chain.request() and chain.proceed() where f() and e() are used now.

I am leaving the timeout setters b, a and d, and the overridden method a, under their current names. Renaming them here would risk drifting from what the Interceptor type actually declares; whether they should be renamed still needs a look. HeadersInterceptor, AuthTokenInterceptor, RetryInterceptor, ApplicationIdInterceptor, HttpException and JobGroup get the same treatment at the same time, so the types stay consistent. HeadersInterceptor clears the timeout markers, so this interceptor still has to run before it.

A test should pin the behaviour down. When only some timeouts are set, only those are applied, each on top of the previous chain. When none are set, the original chain proceeds. The request passed to proceed is the one read from the chain.